In the test program, the helper that auto-answers "Yes" to every message dialog sometimes fails. The answer is lost when it is given right as the dialog opens, so the dialog stays open and the run hangs. Every message window should reliably get its "Yes".

Right now `rispondiSi` starts a thread that loops forever, sleeping 100 ms between passes. On each pass it scans `Window.getWindows()`, and for every showing `JDialog` whose first content component is a `JOptionPane` it queues `setValue(YES_OPTION)` on the EDT. If a pass catches a dialog at the moment it has just been shown, the value can be set before the `JOptionPane` resets its own value during showing. That reset wipes the answer, and the dialog never closes. I can't inspect the exact timing inside Swing, but the symptom points that way.

Sleeping or delaying per dialog would guess at timings. Instead I keep a list of the dialogs seen open on the previous pass and only answer a dialog on a later pass, once it has been open at least one full interval. After each scan I replace the seen list with the currently open ones, so closed dialogs drop out. A dialog that stays open keeps getting YES each pass, which is harmless. A test should open several consecutive `showConfirmDialog` calls and check that each returns YES without hanging.